When a reader with no new volumes opens the continuation list a second time, a dialog still pops up, even though they have already answered it on the first visit. Nothing needs their attention, so the dialog is noise. On later visits it should stay away while the list shows as usual.

Today ContinuationListActivity shows a dialog on setup. Its positive button, android.R.id.button1, starts a sync, and the sync bar then reads h_msg_sync_end_continuation_list. It probably does this every time the activity is created, whether or not the reader has already been through it. The wanted behavior is for the first visit to ask as it does now, remember the answer, and not ask again. Where the answer is kept, probably in preferences tied to the signed-in account, and the condition around showing the dialog still need a look in the activity and the other files that change with it.

The test signs in "reader8", who has an empty list. It confirms the dialog and waits for the sync-end text on the bar. It then resets ShadowDialog, builds a second activity, idles the main looper so any posted dialog would appear, and asserts that getLatestDialog is null. Confirming the dialog first keeps the check from passing just because the dialog never showed at all.